On macOS 10.10 and later, the backup runner treats the system as older than Mac OS 10.2. It compares version strings character by character, so "10.10" sorts before "10.2". Any behaviour meant for 10.2 or later then gets skipped on current Macs. Every version except 10.0 and 10.1 should count as 10.2 or later.

Today MAC_OS_10_2_OR_LATER in BackupSetRunner is computed once at class load as BuildFlags.isMacOs and os.version compareTo "10.2" >= 0. That is a plain string comparison. "10.10" through "10.19" compare below "10.2" because '1' < '2' at the fourth character, so those releases are wrongly treated as pre-10.2. The short-circuit on isMacOs still matters, because os.version is never read on non-Mac builds.

Parsing the version into numeric components would work, but the set of failing versions is small and fixed. So I'll negate a match against 10.0 or 10.1, optionally followed by a dotted suffix such as 10.1.5. That matches what RequestGenerator and LocalFileNode use for the same check, so all three agree. Edge cases are "10.1" against "10.10", "10.15", and "10.1.3". Versions such as "11.0" also pass. A test should pin "10.10" to true and "10.1" and "10.0.4" to false. The Javadoc also gets a note that 10.10 counts.